In the services details screen, the array read from the cached pets JSON in preferences is named `arrGPAData`. The name has nothing to do with pets and is confusing to read. It should have a clear name so the pet-loading fallback is easier to follow, with no change in behavior.

When `myPetsList` is null or empty, the fragment parses `preferenceStore.getMyPets()` with Gson into a `PetsData[]`. If the result is non-null, it wraps the array in a new `ArrayList`. A null or empty cache leaves the list null or empty, and the later `myPetsList != null && size() > 0` check hides the pet selector. The logic is fine. Only the local name `arrGPAData` is a problem, because what "GPA" refers to is unclear and it misleads anyone reading the block.

I'll rename the local to `cachedPets`, which matches the comment about the preference cache. The variable is local to this block, so nothing else in the file or project needs updating. I'm keeping the null check and the list construction exactly as they are. This is a pure rename, so no new test is needed. Existing behavior, such as a null cache leaving the selector hidden, should stay as it is.